ConfigFactory is declared to produce a ConfigStore, but what the app actually needs from it is the vehicle actions view model built on a VehicleActionRepository. Its declared product should be corrected so the dependency graph gets the right object, matching the other factories being retyped alongside it.

Today ConfigFactory implements Factory<ConfigStore>. Its static newInstance wraps the supplied VehicleActionRepository in a new ConfigStore, and get() calls newInstance with storeProvider.get(), so a fresh repository is pulled on every call. The repository input is right. The output type is wrong: the thing consumers want around that repository is the vehicle actions view model. Sibling factories are being retyped in the same way. ServiceGraphFactory now builds the VehicleActionRepository this factory consumes, with a VehicleActionErrorMapper in place of ErrorHandler.

I'll keep the class shape, the provider field, create() and the per-get() fetch as they are. I only change the type parameter, the return types of newInstance and get(), the object newInstance constructs, and the class doc, so that they name VehicleActionsViewModel, which takes the repository in its constructor. That constructor signature still needs a check. Every place that asks this factory for a ConfigStore has to move over too. A test should confirm that get() returns a VehicleActionsViewModel wrapping the repository from the provider, and that two calls produce distinct instances.